Three problems show up in the shared base activity during calls and navigation. When a screen is opened with a single extra, the extra is probably lost, so the target screen does not get the value it was sent. Each call adds another core listener for remote update requests, and none is ever removed, so listeners pile up across calls and keep acting after hang-up. Dragging the floating call window makes it jump away from the finger instead of following it. All three should behave correctly: extras arrive, one listener per call, smooth dragging.

The helper that takes a class, a name and a value sets isStartActivity, calls putExtra, then calls startActivity(cls). My reading is that startActivity(cls) builds a fresh intent for the class, so whatever putExtra stored is probably dropped or goes to an intent that is never launched. The fix I want is to prepare the intent for the class with initIntent(cls) and then launch it with the no-argument startActivity(). That assumes initIntent creates the intent putExtra writes into and that the no-argument startActivity launches that same intent. Because putExtra runs before initIntent here, I still need to check that initIntent does not throw away extras that are already set. The other call sites that pair putExtra with startActivity(cls) should get the same review.

In onCallStarted, the code adds a new anonymous CoreListenerStub to the core on every call. Its existing comment says as much, and nothing ever removes it. After several calls, several listeners all react to UpdatedByRemote. I plan to keep the listener in a field and remove it during hang-up cleanup, right after the native video windows are cleared, then set the field to null. Removing it in onDestroy alone would not be enough, because one activity can handle more than one call. The null check covers a hang-up that happens without a matching onCallStarted, and the core null case during setup. If onCallStarted can fire twice before a hang-up, the first listener would still leak. A guard that removes any existing listener before adding a new one is worth considering.

For dragging, moveView saves the offset from view.getX() and view.getY(). Those are the view's position inside its own window, which is probably 0. ACTION_MOVE then writes rawX plus that offset into the window params, so the window jumps to the finger instead of keeping the grab offset. Using params.x and params.y, which hold the window's real position, fixes this. The doc comment needs new figures: params.x 700 and rawX 300 give mDownX 400, so a finger at rawX 450 puts the window at x 850.

Tests should check that a started activity receives the extra, that the listener count stays at one after several call and hang-up cycles, and that a drag moves the window by exactly the finger's movement.